RequestClient and the list fragment classes define their thread factory, request runnable and list listeners inline as anonymous inner classes. This makes them hard to read, impossible to test on their own, and each one pulls extra imports and logic into its host class. Each of these pieces should become a small, named, package-private class with its own short description. Behaviour must stay exactly as it is: same thread naming and daemon flag, same request error handling, same refresh and load-more rules.

RequestClient currently builds its cached thread pool with an anonymous ThreadFactory. That factory makes daemon threads named "request". request() wraps post() in an anonymous Runnable that logs a warning under the tag "RequestClient" on any exception and then calls callback.onError(index). On success it calls callback.onComplete(index, reply). I want both pieces as named top-level classes in the same package. The runnable needs access to post(), so post() has to go from private to package-private. The runnable then holds a reference to the client and calls client.post(path, params). With the body moved out, the Log and ThreadFactory imports in RequestClient are no longer used and can go. The final modifiers on request()'s parameters were only there for the anonymous capture, so I drop them too.

The same reshaping applies elsewhere. In BaseListFragment2, the pull-refresh listener calls onReload() and then onFirstShow(). The load-more listener calls onRefreshComplete() when noMoreData is set or getItemCount() is 0, and loadMore() otherwise. Both move into owner-holding classes, so the fields and methods they touch must be reachable from the package; that probably needs a check. The blog write button gets the same treatment. I prefer small named classes over lambdas or static nested classes because they keep each host file lean and give each listener its own javadoc. Tests should pin down the thread name and daemon flag, that onError fires without onComplete when post throws, and the two load-more branches.